The task-list query code runs on its own in-project helpers for the query object, for running the query, for looking up columns and for the per-task checklist map. The code around it, such as the main view model, is moving to the standard Room, AndroidX and RxJava types, so this callable no longer fits its callers. It should take a Room query directly and work against the DAO's Room database, so tasks load through the same library path as the other DAO queries. A query that lacks an expected column should fail loudly rather than be read wrongly.

Today `TaskQueryCallable` holds a `TaskDaoImpl` and a `RoomStatement`. In `call()` it opens a cursor with `DbQueries.query(dao.database, query, true, null)` and resolves every task and tag column once by name through `CursorColumns.getColumnIndex`. It then builds a `LongSparseArrayCompat` of checklist lists keyed by task id over two passes over the rows, and the finally block closes the cursor. The mapping logic itself is fine. The problem is the types it depends on.

The view model that calls this is switching its imports to `androidx.room.RoomSQLiteQuery`, `RxRoom`, the AndroidX lifecycle classes and the real io.reactivex types, and it imports `app.core.TaskQueryCallable` directly. That caller will build a `RoomSQLiteQuery`, so the constructor and the `query` field have to accept that type. Once the query is a real Room query, I should run it with Room's own `DBUtil.query` against the DAO's Room database handle. Keeping a local executor would only bridge two query types for no reason.

I am making the smallest swap that lines up the types: `RoomSQLiteQuery` for the field and constructor, `DBUtil.query(dao.__db, query, true, null)` for the cursor, `CursorUtil.getColumnIndexOrThrow` for every column lookup, and `androidx.collection.LongSparseArray` for the checklist map with the same initial capacity of 10. I could instead keep the project helpers and convert at the boundary, or rewrite the mapping. I'm rejecting both. Converting keeps two parallel APIs alive, and rewriting puts the two-pass checklist grouping at risk for no gain. The loops read only by index, so their bodies do not change.

The one behaviour I am deliberately choosing is on column lookup. With `getColumnIndexOrThrow`, a column missing from the projection raises an exception when the index is resolved, not later when a value is read from a bad index. I have not confirmed what `CursorColumns.getColumnIndex` did on a miss. It probably returned -1, so a missing column would have failed later or misread. The exception still passes through the existing try/finally, so the cursor is closed either way. Cancellation and other arguments stay the same: `true` and `null` are passed exactly as before. The sparse array keeps one list per distinct task id, so rows that share an id still share a list.

Several things need to line up elsewhere. `TaskDaoImpl` has to expose the Room database as `__db`. I need to check that the field exists under that name and is reachable from this package, because the current code reads `dao.database`. Every place that constructs this callable has to pass a `RoomSQLiteQuery`, and the view model already expects that. Once nothing else uses `RoomStatement`, `DbQueries`, `CursorColumns` and `LongSparseArrayCompat`, they can probably go, but I'll search for other users first. The project also needs the androidx.room and androidx.collection dependencies on its compile path, which I expect are already there for the DAO.

A test should run the callable against an in-memory Room database seeded with tasks, tags and checklist rows, including two rows for the same task id. It should check that tag fields map through, that checklists group under the right task, and that a task with no checklist gets an empty list. A second test should feed a query that omits one required column, such as `tag_sync_time`, and assert an exception rather than a partially filled `Task`. It should also confirm the cursor ends up closed after that failure.